The recording code is hard to read and easy to misuse because of its names. The field called `activity` is an int holding the player id, which is really the MIDI channel. `timeMillis1` and `startTimeMillis2` carry numeric suffixes that mean nothing. The save routine uses throwaway names such as `g`, `g2`, `u1`, `u2`, `o` and `f`, and it declares a local `list` that hides the recorded-events field. I want these names to say what each value is, both in the record classes and in the similar spots nearby. The saved MIDI output and all other behaviour must stay exactly as they are.

`KeyboardsRecord` gets its state from `RecordBase`, which has three unclear fields: `startTimeMillis2`, `activity` and `timeMillis1`. In the constructor the parameter is named `that`, and `activity = that.getPlayerId()` stores the player id. A comment already says this id becomes the MIDI channel of the note track. `saveFile` then copies it again with `int channel = activity`. `init` stamps `startTimeMillis2`. `recordEvent` turns the elapsed milliseconds since that stamp into ticks at `metronomeBmp` and adds `sustain` to note-off events (type 8). `saveFile` builds two `MidiTrackChunk`s named `g` and `g2` and collects them in a local `ArrayList<MidiTrackChunk> list`. That local shares its name with the `EnvelopeState` field `list`. The loop reads the field before the local is declared, so it works, but a reader has to notice the hiding to be sure.

These renames depend on each other. If I rename the constructor parameter to `activity`, which is what it is, it clashes with the int field of the same name. So the field has to become `channel` in the same step. Once the field is `channel`, the local `int channel = activity` in `saveFile` becomes a redundant copy that would hide the field. I will delete it and let the two `ControllerEvent`s read the field directly. I will drop the numeric suffixes to give `timeMillis` and `startTimeMillis`. The locals become `timeSignature`, `tempo`, `setupTrack`, `noteTrack`, `event` and `midiFile`, and the collection of tracks becomes `tracks`, which ends the hiding of `list`.

I could leave the fields alone and only explain them in comments. That would still leave `activity` as an int and a hidden `list`, which are exactly the traps that cost time. I could also rename only the locals and skip the `RecordBase` fields, but then the parameter clash stays and the channel keeps its misleading name. Renaming the fields is the real fix. Because they are `public` or `protected`, every reader and writer outside this class has to move with them. I need to search the project for `.activity`, `timeMillis1` and `startTimeMillis2` on record objects before I consider the job finished.

I am doing the same kind of cleanup nearby. In `MenuLinearLayout`, `keysNumber_` and `keyNum_` lose their trailing underscores. In `MidiFile`, `arrayOfByte` becomes `header`. In `KeyboardPluginPLayer`, the alias `pluginMethod` goes away in favour of `domain`. In `MainKeyboard`, `mysparse` becomes `pointers` and `keyboardList1`, `whiteKeyboardList2` and `blackKeyboardList3` lose their numbers, with the Javadoc that mentions `mysparse` updated to match. Those `MainKeyboard` lists are public, so their users elsewhere also need a look.

Nothing in the logic may change. The first track must still hold the time-signature meta event, the tempo, and the five text events at tick 0, in the same order. The note track must still start with controllers 1 and 2 on the same channel. For each event, note-on (9) and note-off (8) must still be copied with the key shifted by 21, and the stored entry must stay untouched so repeated saves match. Every event must still get its `perfect_piano_type1_` or `type2_` text event, depending on the mode. Only the first `eventCount` entries are written. When I rename `o` to `event`, I have to keep the reassignment to the shifted copy before the text event is built, because the text carries the shifted key for types 9 and 8.

A useful test records a few events with a fixed player id, calls `saveFile`, and compares the bytes with the output of the current build. The text events should show keys offset by 21 for types 9 and 8, and raw keys for any other type. Calling `saveFile` twice should give identical files. Beyond that, the main check is that the project compiles once every outside use of the renamed public fields has been updated.